The unlink-from-settings tests for the device settings screens (P3, R2, AQH1, aquarium, HG, CTW3) press the delete control with a bare programmatic click. That proves only that a listener is attached. It does not show that a user on a normal phone-sized screen could reach and tap the control. The test also does not say that the signed-in account owns the device. We want these tests to act like a real user on a realistic screen, with the device owned.

Right now each unlink test builds the settings activity with Robolectric's default display. It finds the delete view by id (p3_delete here, and r2_delete, tv_unlink, aq_delete, feeder_delete, ctw3_delete elsewhere) and calls performClick(). Then it confirms the latest alert dialog and checks the unlink request carries the device id. performClick() runs the listener even if the view is hidden, has zero size, or sits off-screen or under another view, so a layout regression would slip through. The test also never states device ownership. The screen may depend on SignedIn state the test doesn't set, so I'll declare it with SignedIn.owns(DEVICE, 12) in this file and a different number in each sibling test.

I'll pin the display with @Config(qualifiers = "w360dp-h780dp-xxhdpi") so layout happens at a realistic phone size. I'll route the press through a shared Finger.tap helper in the testing package. It should probably check that the view is laid out and visible before dispatching a real touch, rather than each test repeating those checks. The dialog's positive button keeps using performClick(), since it is framework UI. The same edits go into every sibling JobsTest so they stay consistent. The test must still assert that the unlink request carries deviceId=601.